The card-activation dialog in ActivateActivity names its button-handler parameters oddly, as dialog1 and dialog12. These numbered names are unclear and make the code harder to read. Give the handlers plain, readable parameter names and leave the dialog's behaviour exactly as it is.

The dialog built here has two button handlers. The positive one reads the input text and calls activatePackage with "card" only when the text is non-empty. The negative one dismisses the dialog. Their first parameters are named dialog1 and dialog12. The numbers mean nothing and suggest more than one dialog is in play. Only the parameter names need to change. The logic, the empty-text guard and the call into activatePackage all stay the same.

I'll name both parameters dialog. Each lambda has its own scope, so two parameters with the same name don't clash. A Java lambda parameter can't reuse the name of a local variable in the enclosing method, though. The enclosing method is probably clear, since the locals it uses are named builder and input, but I still need to check that no local or field-style variable named dialog exists there. If the code compiles, nothing else changes, and there's no new behaviour to test.